The product-detail request still uses the old HttpRequest from network.base.http.core. The other request classes are moving to the app's shared HTTP client in cn.pelvitec.dafa.api. This one should move too, so that every request goes through a single client and shares the same callback conventions.

Today ProductDetailRequest builds an HttpRequest from network.base.http.core. It registers itself with setCallback and sends "get_product_detail" through execute. The params are product_id and pos, and both are set to the same productId. The class implements HttpRequestCallback through onFailure and onSuccess. onFailure forwards the reason to listener.onError when a listener is set. onSuccess parses the reply with GsonBuilder.

The client in cn.pelvitec.dafa.api exposes the same flow under different names. Registration is setListener, sending is requestSystemService, and the callbacks are onError2 and onResponse with the same arguments. The class should stay a thin adapter, so I only swap the import, switch the registration and send calls, and rename the two overrides. The params and the parsing stay as they are.

CollectPresenter, GuessLikeRequest and LikeRequest get the same migration. I still need to check whether the new client also declares an onNoNetwork callback for this class. A test should confirm three things: both product_id and pos are still sent, a failure still reaches listener.onError, and a successful reply is still parsed.